The navigation event class does not compile against the base classes it is built from. The fragment, navigation-fragment and saved-state view model types are all generic, but the event's constructors name them without type arguments. The connection-mode lookup also needs to go through the boolean-based accessor. The module should build again, and every event should still carry the document's id and connection mode.

NavEvent has three constructors. They take a NavFragment, a NavFrg and a _decodeBase64, and each copies navDoc and records the source's hashCode as docHash. Those classes take type parameters, and _decodeBase64<T : NavDoc> is now a real ViewModel over SavedStateHandle. Kotlin will not accept a bare generic type as a parameter type. The event only reads navDoc and hashCode(), so star projections (NavFragment<*, *>, NavFrg<*>, _decodeBase64<*>) are enough. Adding type parameters to NavEvent itself would push generics onto every caller for no gain. In buildProperties, connectionMode comes from ConnectionModeType.read(InputCoercionException.read()). I switch it to the boolean conversion, fed from InputCoercionException's boolean-returning accessor. The intent of that accessor's name is unclear, so I will confirm what it returns.

The _decodeBase64 init now calls NavEvent(this), and that constructor applies !! to navDoc. A saved state with no "nav_doc" will therefore throw while the view model is being built, and that path needs a look. Tests should pin three things. Each constructor should set docHash to the source's hashCode, and two events from the same fragment should compare equal. The id should be copied from the document. The connection mode should follow the boolean source for both true and false.